The render view model reaches the application context in many places (Glide font preloading, video trimming, bitmap decoding, cutout assets, face detection, the placeholder string) through one accessor on CommonApplication whose contract does not say whether a context is guaranteed. Callers assume it always returns one, and a missing context would fail far from its cause. Every site in this class, and the matching sites in the renderer, face detector and preview code, should use an accessor that states and enforces a present context, so a missing one fails clearly.

Right now RenderViewModel calls CommonApplication.getContext() at about a dozen points. It passes the result straight to Glide.with, to VideoTrimmer.cutVideo, to BitmapLoadUtils.decodeBitmapInBackground and to FaceImageUtils.detectFaceAndCallback. It also reads .assets from it for CutoutHelper.cutout and cutoutWithBounds, and calls getString(R.string.app_name) on it for an empty text placeholder. None of these sites checks for null or handles one, so every caller treats the context as certain to exist. The accessor's name does not say so.

The problem is a mismatch between contract and use. If getContext() can return null, or is declared as a platform type, a failure surfaces late: inside Glide, inside a native landmarker builder, or as a missing-assets error during a cutout. That is a poor place to learn the application was not set up. I want each call site to say what it assumes, so I switch them all to CommonApplication.requireContext(). I expect that accessor to return a non-null context or throw with a clear message at the point of access, though I still need to check its body to confirm it does exactly that.

I could add null checks at each site instead, using `?.` or early returns. These calls sit inside background work such as trimming, decoding and cutout building, where skipping silently would leave the render state half-built. The code after each call, for example saveBitmap on the cutout result or reading cutoutInfo.first, assumes the call succeeded. Failing fast matches what the code already assumes, and null-guarding would only hide a setup bug. A rename-only change keeps every other argument as it is: the 3000 decode size, the trim bounds, and the landmark logic in the face callbacks.

Edge cases are about timing. The face-detection callbacks are nested, and the toast helpers in other classes post to the main executor. All of them resolve the context when they run, not when they are set up. If the application object could be gone or not yet attached at that moment, requireContext() would now throw where getContext() might have handed back null. In practice this code runs only inside a live application, so I expect no change in behaviour. I should still check that nothing calls these paths from a test or a process that lacks CommonApplication initialisation.

The same substitution has to reach StarRenderer, FaceMeshDetector and FaceAlignProcessor: their toast strings, getMainExecutor calls, and the e_2.m and c_2.k landmarker builders, whose names are unclear but clearly take a context. It also has to reach TemplatePreviewActivity's BitmapLoader.load call. That activity is changing at the same time to read isVip and showSwipeUpGuide as properties on AppPreferences instead of going through PreferenceProperties getters and setters. I need to search the project for any remaining getContext() callers and decide whether the old accessor stays or goes.

For tests, I want to pin down that requireContext() returns the same context getContext() returned once the application is set up. Without setup it should throw a descriptive exception rather than return null. At the view-model level, a smoke test can run the cutout and placeholder paths with a test application and check that the cutout and the app_name fallback resolve as before.